Several Robolectric test classes (KolodetzActivityTest, MainActivityTest, MagicBoxActivityTest and probably others) each carry their own identical private helpers. One reads the "AllDataBank" settings file and one finds which drawable a view's background came from. The duplication should go, so every screen test reads stored values and background images the same way from one place.

Each of these test classes defines a private static prefs() that opens "AllDataBank" in MODE_PRIVATE through RuntimeEnvironment.getApplication(). Each also defines a resourceOf(View) that returns shadowOf(view.getBackground()).getCreatedFromResId(). The copies are word for word the same, so a change to the file name or the lookup would have to be made in every class. The package already has a small final helper class, Touch, which the tests use for tapping and for nextStarted. That makes it the natural shared home, rather than a base test class or a second utility class. I add static prefs() and resourceOf(View) to Touch, with the Context, SharedPreferences and RuntimeEnvironment imports it needs, and widen its doc comment to cover the new helpers.

In each test class I delete the private copies and their now-unused imports, and call Touch.prefs() and Touch.resourceOf(...) instead. The Kolodetz class keeps its own tap and wait helpers. Behaviour must not change, so the existing assertions on stored values and drawable IDs are the check. They should pass unchanged. I still need to look for other test classes with the same private helpers.